On the redeem screen, the mobile number field shows the saved email and the email field shows the saved mobile number. When the stored spin count is negative, the spin points label is not reset to "0"; the coin label is zeroed instead. Users should see correct contact details and balances.

In onViewCreated, the mobileNumber view reads the "email" key from SharedPrefs and the email view reads "mobile". It is a plain key swap, so the fix is to give each view its own key. The same swapped pair sits in EarnSpinFragment and DashboardFragment, and I am correcting those alongside this one.

The spin_point branch writes the count into spinPoints. The comment says negative counts should display as "0", but the else path writes "0" into earnCoin. That leaves spinPoints with whatever text the layout had, and it wrongly touches the coin label. The wallet_point block that follows probably sets earnCoin anyway, but I still want the else path to target spinPoints so each label is driven only by its own preference. A test should store distinct mobile and email values and check each field. It should also store a negative spin_point and check that spinPoints shows "0" while earnCoin reflects only wallet_point.